When an EDIFACT interchange is missing a UNT, UNE or UNZ trailer, the parser does report a "missing value" error. But the generated CONTRL acknowledgment names the wrong segment. It carries the tag of whatever segment was read last, not the trailer that is missing. A partner reading the acknowledgment cannot tell what was absent.

A missing trailer should be reported under the trailer's own tag. UCI05/UCI06 should read 13 and UNZ or UNE, and UCM04/UCM05 should read 13 and UNT. The acknowledgment then points at the real problem.

Today, in the three places where a trailer is expected and `atTag` fails, the code calls `report(MissingValue, Some(true), "missing UNT"/"missing UNE"/"missing UNZ", false)` directly. `report` picks up the current `segmentTag` field when it builds the error. That field still holds the tag of the last segment parsed, such as UNS, QTY or UNT. So the error code 13 lands against the wrong segment in the CONTRL. The message text names the trailer, but the structured tag fields do not.

I could change `report` to take an explicit tag parameter. That would touch every caller. The simpler fix is a small private helper, `missingTrailer(trailer: Segment)`. It sets `segmentTag = trailer.tag` and then makes the same report, with the text built from the tag. It takes the `Segment` object (segUNT, segUNE, segUNZ) so the tag and the message stay consistent. Leaving `segmentTag` set to the trailer afterwards seems acceptable, because each of these paths is finishing a message, group or interchange. I still need to check whether anything after these points reads `segmentTag` before the next segment resets it.

For tests, I want one case per trailer. Drop UNZ from a full interchange and expect UCI05/UCI06 to be 13/UNZ. Open a group with UNG but never close it and expect 13/UNE. Strip UNT from a message and expect UCM04/UCM05 to be 13/UNT.

While building the fixtures I found that the test body lacks the UNS summary segment. I added UNS+S to it, which shifts the UNT count from 6 to 7. The existing wrong-count test's replace string has to follow that change. The schema writer also currently skips UNS when the summary data is empty. It should emit UNS whenever it writes the summary area, so the messages it writes match what the parser tests expect.